The folder update task still reaches favorite, pinned and dialog state through `AccountController`. That accessor is being retired across the codebase in favour of `org.telegram.messenger.MessagesController`. Other screens, such as notification exceptions, the caption watcher, confirm dialogs and the username editor, are moving at the same time. This task should use `MessagesController.getInstance(account)` for that lookup and keep its behaviour exactly as it is today. That way one per-account controller owns dialog state and call sites do not diverge.

Today the toggle path reads membership from `AccountController.getInstance(account).favoriteDialogIds` before anything changes. It fetches the `TLRPC.Dialog` from `dialogsById`. It then removes the dialog from `getDialogs(26, dialog.folder_id)` if the dialog was present and adds it if absent. Finally it calls `FavoritesManager.updatePinned` with a `TimedSegment` that carries the new state `!contains` and a pinned flag. That flag comes from `pinnedDialogIds`, looked up by the low 32 bits when `AddressFormatter.isEncryptedDialog(dialogId)` holds. The only need here is that every one of these lookups goes through `MessagesController` instead.

I am doing a straight rename of the receiver and adding the `MessagesController` import. I am not caching the controller in a local, even though `UsernameEditor` does that, because keeping each expression intact makes the order of evaluation obviously unchanged. In particular, `contains` must still be read before the list is mutated. The encrypted-id truncation and the null check on `dialog` also stay as they are. I still need to confirm that `MessagesController` exposes `favoriteDialogIds`, `dialogsById`, `pinnedDialogIds` and `getDialogs(int, int)` with the same types. If any differ, the cast or the call would break.

Other call sites are being converted alongside this one, and any remaining `AccountController` uses elsewhere probably need the same treatment. A test should toggle a dialog that is absent and check that it is added and that `updatePinned` receives true. Toggling it again should remove it and send false. An encrypted id such as 0x100000005 should resolve its pinned state through id 5.